The battery dialog in MainActivity is meant to fade in when it appears, but there is no fade today: the dialog just pops up. Both places that show it should give the short fade-in that was intended, so the dialog appears smoothly.

In both places where MainActivity shows the battery dialog, it calls batteryHolder.show() and then starts an ObjectAnimator on batteryHolder itself with the property name "Alpha" over config_shortAnimTime. batteryHolder is probably a Dialog, not a View. ObjectAnimator looks up a setter by reflection for the named property, and a Dialog probably has no alpha setter. So the animator likely finds nothing to call, perhaps logging a warning, and the dialog shows at full opacity with no fade.

The alpha that actually renders belongs to the dialog window's decor view. I'll animate batteryHolder.getWindow().getDecorView() with the standard lowercase "alpha" property. That way the existing ObjectAnimator call and its duration stay as they are. I could use decorView.animate().alpha() instead, but keeping ObjectAnimator changes less. getWindow() should be valid after show(), and the animator starts right after. Both call sites need the same fix. A test should check that the decor view's alpha goes from 0 to 1 after the dialog is shown.